The base client class and its members have opaque single-letter names (a_2, k, o, q, r, s and so on). ClientConnection, TelemetryClient and the tests are hard to read and review because of this. The class and members should get descriptive names, with no change in behavior.

ClientConnection holds two references to the base client, typed as com.google.android.gms.common.internal.a_2. Its clear() method nulls connected under its own lock, then takes the lock on owner.k and removes itself from that list. The comment there says "owner.k's lock", which tells a reader nothing about what k is. I am renaming the base class to GmsClient. The list becomes mCallbackProxyList, which is what it holds. In ClientConnection I import GmsClient and use it for both fields and the constructor parameter. I also reword the comment so it names the list's lock, and keep its point that the two locks are never held together.

This is a pure rename, so the lock order and the remove logic stay exactly as they are. Everything that references the old names has to move in step. TelemetryClient extends the base and overrides s, r, o, q, t, p and n, and those need the new names, such as getStartServiceAction and createServiceInterface. Its descriptor comment that points at o needs updating too. ParcelTest uses o, q and k. The existing test already covers this: clearing one connection nulls its connected field and leaves only the other in the list.